Every Robolectric screen test in the app repeats the same teardown: a method that drains the main looper after each test. It is boilerplate, and a new test class can easily forget it. The tests should stay clean between runs without each class carrying its own copy.

Today this test class, like CategoryActivityTest, ShoppingActivityTest, GroupSubmitActivityTest, OrderServiceScreensTest and others, has an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). The body is the same everywhere, so the duty belongs in one shared place that runs after every test rather than in each class. I intend to put that drain in a single spot the whole suite already goes through, and to delete the per-class copies. Keeping the copies as well would drain the looper twice, and it would hide any class the shared spot does not reach.

In this class, dropping the method leaves the shadowOf, Looper and After imports unused, so they go too. In other classes I remove only the imports that become unused. GroupGoodsDetailActivityTest and OrderServiceScreensTest probably still use shadowOf for other purposes, so they keep it. The existing tests should then pass unchanged. I also need to confirm that the shared drain really runs for every test, including tests that never start the backend in a setUp, such as MoreGroupGoodsListActivityTest, which has no setUp at all.